In MainActivity, the method that checks the stored login credentials is named as if it checked documents. That misleads anyone reading the startup flow or its doc comments. It should be renamed so the name says it verifies the user, and every call site and comment that mentions it should be updated to the new name. Behaviour must not change.

At startup, MainActivity runs cargararreglo and then calls verificar_documentos, and only if that returns 1 does it go on to verificar_local. According to its doc comment, verificar_documentos reads "usuario" and the other values from the "datos_usuario" preferences and compares them against the stored user. On a match it sets actualid to 1 and returns 1. Otherwise it opens IngresarUsuario with the stored credentials and returns 0. None of that is about documents, and the name is easily confused with app_documentos, which cargararreglo resets just before. I want to rename the method to verificar_usuario and leave its body untouched.

Two doc comments also mention the method by name and need the new name: the one on verificar_local and the one on guardar_local. I'm renaming only this method. verificar_local stays as it is, and its comment already explains its relation to this check. The method is public, so other classes might call it. That still needs a project-wide search, even though I expect this file is the only caller. No test of behaviour is needed beyond confirming that startup still gates verificar_local on a return value of 1.